The adapter library's data and callback holders now use a single method name for replacing an item list and a single name for registering item click listeners. Call sites, this friend dialog among them, still use the old, inconsistent names and no longer compile. The screens need to build and behave as before.

Right now MyFriendDialog fills its friend list by calling setDataList on the adapter's data holder, using the response.data list. It registers its ItemClickListener<FriendItemDto> through addItemClickCallback. Other screens register their listeners under different names, such as addItemClickListener and addCallback. The holder API is settling on setData and addClickListener, so this dialog needs to move to those two names. I am keeping the anonymous listener body, including the data.isAvailable() check, exactly as it is. I am not adding wrapper methods under the old names in the library, because one name for each action is the whole point.

The other places that use these holders need the same change: DiamondConvertDialog, ArticleFragment, MallListFragment and ArticleListFragment. In those files the renamed onFailure and onLoadMore callbacks also appear. I should check that setData still replaces the list and refreshes the adapter the way setDataList did. A test should check that a loaded friend list is shown and that item clicks still reach the listener.